The version check in VersionCheckDialogs asks the ServiceProvider for the wrong kind of request. It uses the generic named-session request, not the one made for checking the app version against a bank code. The version check should go through its own dedicated request so it reaches the intended service and returns the expected response.

Today the version check method stores linkOpened, then enqueues a request built by ServiceProvider.getInstance().createNamedSessionRequest(bankcode). Its payload is an AppInfo carrying the version name, the package name and the fixed values TEN and TWO, and it uses VersionCheckCallback as the handler. That factory name says "named session", which does not match what this call sends or expects back. Across the project, the ServiceProvider factory methods are being given names that say what each request does, such as createDepotValuesRequest and createResponseCodeRequest. This call site has to move to the version-check factory, createCheckRequest.

I only swap the factory call. The payload, the callback, the progress text lookup via NativeBridge.lookup(20510) and both boolean flags stay the same. Storing linkOpened before enqueueing also has to stay, because onSuccess reads it when the response arrives. I still need to confirm that createCheckRequest takes the bank code and returns a Caller typed for AppInfo and the callback's response. A test should check that a version check sends AppInfo to the check endpoint and that VersionCheckCallback sees the linkOpened value set beforehand.